On the x350 camera's picture page, tapping the night vision mode row does nothing, so users cannot change the camera's night mode from the app. Tapping the row should open a page that lists the light modes the camera's channel offers, with the current one marked. Choosing a mode should set it on the camera. On returning, the picture page should show the new mode, and the camera should still report that mode the next time its settings are read. Night vision is one of the main picture settings, so it needs to work.

Today the picture page's item click handles only the call volume row, which opens a bottom sheet. The night vision row has no branch of its own, so a tap on it is ignored. There is a night mode view model, but it calls things the x350 side does not seem to provide: a deviceContext, a channelHost, a value setter with no key, showDialog, and a ModeItem imported from the wrong place. So that model probably needs reworking against what the x350 base model and the device wrapper offer. The page around it has to be built new, and the picture page has to open it and learn when something was set.

For that link I am using the activity result API instead of a plain start. I register a StartActivityForResult launcher on the picture page and pass it the current intent's extras, so the night mode page targets the same camera. When the result is RESULT_OK, the picture page calls refreshNightVisionMode on its own view model, and the row's right text updates without reloading the whole list. If nothing was chosen or setting the mode failed, the result is not OK and the row keeps its value. Only the night vision row needs a refresh, so reloading every setting would be more work than needed.

The page reports the channel's modes from the view model. Section titles and the sensitivity row are types that set nothing, so tapping them must not send anything to the camera. Setting a mode is asynchronous: the editor waits up to ten seconds for the camera's result, and the loading dialog only appears when commit returns 0. Because of this, the page must not be treated as done the moment an option is tapped. The new selection and the RESULT_OK have to follow the camera's answer.

The test in the settings-screens test class has to walk that real path end to end. It connects camera "7003", reads its settings the way the advanced page does, and builds the picture page. It waits for the night vision row, clicks it in the RecyclerView, and picks up the intent the picture page started for a result. It then builds the night mode page from that same intent. That way the test shows the extras are enough for the page to find the camera, rather than the test building its own intent.

On the page, the test waits for four items. Robolectric's RecyclerView only has child views after a layout pass, so the test lays out before looking for rows. It finds rows by the text of night_mode_title_tv through a small helper that fails with the missing title if no row matches. The test first checks that the auto option carries the visible selected marker, which pins down that the camera's current mode is read back. It then clicks the night option and waits, re-laying out each time, until night carries the marker. Before pressing back, it waits for the view model's isSaved, so the result code reflects a finished save and not a race.

Next the test feeds the page's result code back to the picture page. It expects the row to show the mode_night string. That string resource is distinct from night_mode_night, the one used on the option list, so the test compares against the resource the picture page's row actually uses. Finally it reads the settings again and opens a fresh picture page. This proves the mode was stored on the camera and not only shown on the open page.